Fetching the message list can corrupt the inbox when the user switches to another temporary address while a request is still running. The answer for the old address is merged into the new address's inbox and cached under the new address. It can also be marked as seen, so that mail never shows up for its real owner. Separately, the response handler changes the shared message lists from a network thread while the UI reads them on the main thread. Answers should only ever land in the inbox and cache of the address they were requested for, and all changes to shared state should happen on the main thread.

Today `MailsCallback.onResponse` runs on OkHttp's thread. It parses the body and merges the new messages into `AppState.rawMessages` and `AppState.mails`. It writes the JSON to preferences under `AppState.email` as read at response time, and only then moves to the activity's thread for the views. The existing comment says this plainly: a switch during the request stores the result under the new address. Two problems come from that. The lists are shared with the main thread, and they are mutated off it. The callback also has no idea which address it was fetching for.

For the threading, I'd rather not just wrap the body in `activity.runOnUiThread`. The fragment can be detached and `getActivity()` null, and one existing test drives the callback with a detached `InboxFragment`. So when `onResponse` is not on the main looper, I read the body off it with `peekBody(Long.MAX_VALUE)` and rebuild the response around that buffered body. Then I close the original and post a re-entry of `onResponse` to a `Handler` on the main looper. If that read throws `IOException`, I route it to `onFailure` so the views still recover.

For the address, the constructor takes the requested email. On a successful answer, if it no longer equals `AppState.email`, I return before merging, caching or marking anything seen. I considered caching the answer under the old address instead, but then the old address's mail would count as seen without ever being shown. Dropping it leaves that mail unseen, so that address's next fetch picks it up. Failed answers skip this check and still only restore the views. After the check, the cache key `AppState.email` really is the requested address, so the comment needs rewording.

`InboxFragment` has to pass its `email` into the constructor. The new-address request in that fragment has the same threading problem. Its `onFailure` re-enables `newMailButton` off the main thread, and its `onResponse` rewrites `AppState.emails` and `AppState.email`. Both should be posted to the main thread. Tests should pin down three things. A stale answer leaves both lists empty and stores nothing under either address. While OkHttp's threads finish and the main looper has not yet run, the shared lists are unchanged. A network error hands the button back without crashing.